Three screens each keep the user's last province/city/region picker selection in fields called dqPos1, dqPos2 and dqPos3: the task-release screen, the personal-info screen and the search screen. The names say nothing about which level each field holds. To find out, a reader has to trace the "p,c,r" split or the picker callback. The fields should have names that say which administrative level each one stores, and the naming should match across all three screens. Behaviour, including the saved tag format and the picker's default selection, must not change.

In this activity, three int fields hold the picker indexes. initView fills them from UserInfoUtil.getPosTag by splitting the tag on commas and taking parts 0, 1 and 2. The onOptionsSelect callback overwrites them and writes them back through rememberPos in the same comma-joined order. setSelectOptions passes them back to the builder as the default selection. The order is province, city, region, as the comment "p,c,r" and the options1/option2/options3 callback arguments imply. The names dqPos1..3 hide that order.

This is a pure rename. The fields become provincePos, cityPos and regionPos everywhere they are read or written. I could add a small holder type or a parse helper, which the duplicated split logic might suggest, but that would widen the work beyond naming. It would also touch three activities that each use a different remember method: rememberPos, rememberPos1 and rememberPos2. The fields are private, so nothing outside each class refers to them. The same rename goes into PersonInfoActivity and SearchActivity so that all three read alike. The Chinese comments and the picker builder chain stay as they are.

Edge cases are unchanged. A missing tag leaves all three at 0. A malformed tag with too few or non-numeric parts still throws in the same Integer.valueOf calls as before. I must keep the join order identical so tags already stored on devices still restore the same selection. No test is strictly needed for a rename. If one exists, it should pin that a saved "3,0,5" tag opens the picker on province index 3, city 0 and region 5, and that a selection is saved in that order.